When a reload's data refresh fails, the player's load state gets stuck on Loading and never returns to Enabled, which leaves the UI looking busy indefinitely. A failed refresh should still bring the load state back to Enabled, while cancellation of the work still propagates normally.

Right now `reload()` resets `playbackSource`, sets `loadState` to Loading, and launches a coroutine in `scope` that calls `dataSource.refresh()` and then sets Enabled. The function returns straight after launching. If `refresh()` throws, the assignment to Enabled never runs and the state stays Loading. Any exception escaping the launched coroutine also goes to the scope, where it probably surfaces as an uncaught failure.

I'll wrap the refresh so that an ordinary `Exception` is caught and dropped, and move the Enabled assignment into a `finally` so it always runs. I'm not using `runCatching` or a bare catch-all, because those would swallow `CancellationException`. So I catch that first and rethrow it, which needs an import. The `finally` still sets Enabled on cancellation too. I'll update the doc comment to match. A test should make `refresh()` throw and then check that `loadState` ends up Enabled and that the exception does not propagate.